The contact converter doesn't fit the rest of the code anymore. Its conversion methods take a ContactRecord, but the Outlook contact data that the import works with is a ContactData. The converter also calls Tenant setters named setPhone and setStreet, while the Tenant entry exposes its phone and street as setPhoneNumber and setAddress. Because of this the Outlook import can't build tenants, landlords, vendors or payees from imported contacts. The converter should accept the Outlook contact type and fill tenants through their actual setters, and the existing rules for choosing home or business fields should stay as they are.

Today ContactConverter reads from a ContactRecord in four places: toTenant, toContactRecord (which builds a Landlord), toVendor and toDetailedContact (which builds a Payee). In toTenant, the home fields are used whenever the home street is non-blank. Otherwise every business field is copied, including the phone, even when those fields are blank too. The tenant's phone and street are set through setPhone and setStreet. The Outlook contact type the import passes in is ContactData, and Tenant's setters are setPhoneNumber and setAddress. So these methods no longer line up with their callers or with the entry type.

The smallest fix is to change the parameter type of all four methods to ContactData and to rename the two tenant setter calls in both branches. The getters I call on the record keep the same names: getFirstName, getHomeStreet, getBusinessPhone, getCompanyName and the rest. That probably means ContactData offers the same accessors, but I still need to confirm each one, including getEmail in the write-back method. I could keep ContactRecord and adapt at the call site, but that would mean a pointless copy step. It is cleaner for the converter to take the type the import already holds. The class comment needs updating to say it converts Outlook contacts. The method names themselves are unclear, toContactRecord most of all since it returns a Landlord, but renaming them would touch every caller, so I'll leave them. I also need to check any other callers that still pass a ContactRecord.

Tests should pin down the branching. A contact with a non-blank home street should produce a tenant with the home phone and address. A contact with a blank home street should produce one with all the business fields. The company-name rules for the landlord and vendor should carry over unchanged. The import/export workarea test only covers a machine without Outlook, so direct converter tests would be worthwhile.